The canvas keeps references to the current title screen and battle screen in fields named loadScene and optionsScene. The names are misleading: loadScene holds a TitleScreen and optionsScene holds a BattleScreen. Anyone reading the pause, resume or exit handling, or writing a test that waits for "the battle" or "the title menu", has to remember this mapping, and that is easy to get wrong. The fields should be named for what they hold, and every screen, comment and test that uses them should follow. Behaviour must stay exactly as it is.

GameCanvas declares `public TitleScreen loadScene` and `public BattleScreen optionsScene`. Its pause and resume paths compare `sceneManager.game.currentScene` against these fields. In one path the battle screen makes it return early, while the title screen clears `paused` and resumes `loadScene.music`. In another, menu, battle and title all stop the sound. The exit path calls `SoundPlayer.stopAndReset()` for the same three scenes. On resume, the menu and the title both resume the title screen's music, and the battle resumes its own. None of this logic is wrong. The problem is that the names say "load" and "options" while the types say title and battle, so every comparison reads like it refers to a different screen.

I'll do a plain rename to `titleScene` and `battleScene` and leave the logic alone. One could argue for dropping the fields and comparing `currentScene` by class. But the MainScene comment notes that showNotify, hideNotify and keyPressed compare against the stored reference. CityScreen also builds a BattleScreen early and only switches to it later, in state 7, so the stored reference carries real meaning. A rename keeps all of that.

The fields are public, so every reader and writer has to change with them. CityScreen builds and transitions to the battle, nulls it in `enter()`, and builds and transitions to new title screens. MainScene creates the title on start. BattleScreen's `exit()` plays the title music and its Javadoc mentions the old name, and its menu builds a fresh TitleScreen. BattleTest, CityTest and AiTest read the fields directly. Other files probably reference them too, so I'll grep for `loadScene` and `optionsScene` and check that nothing remains, including in comments. Because this is pure renaming, the tests' expectations don't change. They should keep proving the same things: a battle becomes `currentScene`, returning to the title creates a new TitleScreen instance, and the sound is reset afterwards.